The document preview screen always loads its online preview from one fixed, hard-coded server address. Developers running the app or its tests cannot point the preview at a server on their own machine without editing the source. The preview server should be configurable at run time. When nothing is configured, the current address should still be used by default.

Right now DocActivity builds the preview URL by joining a literal server base, the onlinePreview path, and the templateUrl. The templateUrl is Base64-encoded and then passed through Uri.encode, because Base64 output can contain '+', '/' and '='. The base is a fixed string, so runs and tests can only reach that one host. I plan to read the base from a system property, lorrovik.preview.baseUrl, and fall back to the current address. I will keep the trailing slash in the default so that appending "onlinePreview?url=" still gives the same path as today. That means anyone who sets the property has to end it with a slash, and that should probably be documented. A system property is lighter than a build config field or resource, so tests can set it without rebuilding. NewOfficeActivity gets the same treatment for its Office viewer prefix, using lorrovik.office.viewerUrl.

While I'm in this file, I'll change the setTouch(true/false) calls on relativeInfo to Kotlin property syntax, isTouch. This assumes the view exposes a matching getter and setter, which I still need to confirm. A test should check that the URL uses the default base when the property is unset and the override when it is set, with the encoded templateUrl unchanged in both cases.